On the locator password input screen, the password field keeps every text-change watcher it has ever been given. Each time the bound view model's watcher changes or gets rebound, another one stacks on top. The old watchers keep firing, or a null gets passed in. Only the current watcher should be attached to the field at any time.

Right now, whenever the dirty flags share any bit with 0xc, executeBindings calls etPassword.addTextChangedListener with viewModelTextChangedBind. Nothing ever removes the watcher attached before it. On every rebind of that flag group, a fresh watcher is added next to the old ones. Typing in the password field then reaches stale watchers, which probably belong to an earlier view model, and each keystroke is handled more than once. The value can also be null, and that null is handed straight to addTextChangedListener.

I'll add a nullable TextWatcher field to the binding class to remember which watcher is currently attached. On rebind, I remove that watcher if there is one, store the new value, and add it only when it is non-null. A field is needed because the binding has no other record of what it attached to etPassword. Setting the value to null must leave the field with no watcher. A test should rebind with two different watchers and check that only the second one sees typed text. It should also bind null and check that nothing fires.